When a game ends, pressing fire currently drops the player straight back to the main menu, so a finished game's score is never posted anywhere. The end of a game should instead go on to the high scores screen, where the score can be compared with the online board and uploaded. The main menu should also offer a way to reach the high scores.

Today the game test bowls its own way to game over. It loops until Match.phase reaches 11 or 30 shots have been taken. It presses '5' through the ready, place, power, aim and spin phases, and it counts fallen pins with a private standingDown helper that checks the mode of the live bodies at indices 1 to 10. Once the score sheet is checked, the final press of fire is expected to land on BowlingCanvas.MAIN_MENU. With high scores coming in, fire after game over should lead to the HIGH_SCORES screen, so the test's final assertion has to expect that screen.

A new high-score test also needs to bowl a full game before it can check that the score is posted. Keeping a second copy of this loop would be wasteful, so the loop and the pin count move into the harness as a bowlToGameOver method that returns the Vector of pins per ball. The cap now uses the number of balls recorded rather than a separate shots counter. The harness version also presses only when the current player is not a CPU, which probably matters for matches against a computer opponent. The game test keeps its own score helper and still checks that currentFrame is 10 and that rolls[29] equals the computed score. It just calls the harness method first. The test should pin down both the unchanged total and the new screen after the last fire.